Parameter null checks across the codebase go through a local helper class under several different names: a one-letter `q`, `checkNotNullParameter` and `checkParameterNotNull`. It is hard to tell what `q` means, and readers can't easily see that all three do the same job. This includes the language and more-games adapter that binds and creates its view holders. Every parameter null check should use the Kotlin runtime's standard parameter check, keeping the same parameter names in messages. Null-checks on expression results and other helper uses stay as they are.

In the adapter, both `onBindViewHolder` branches and both `onCreateViewHolder` branches guard their inputs with `Preconditions2.q`. In the bind path that covers the cast holder, the selected `LanguageItem` and the `CrossPromotionalBannerResponse`. In the create path it covers `parent`. Elsewhere the same kind of check appears as `checkNotNullParameter` or `checkParameterNotNull`. The name `q` is unclear, and the three spellings hide that they are probably one operation. The code already depends on the Kotlin runtime through `Function1`, so `Intrinsics.checkNotNullParameter` is available and is the conventional form. That is why I want it rather than renaming things inside the helper.

I am only replacing parameter checks. `Preconditions2.p` on `getInsets(...)`, `checkNotNullExpressionValue` on `getName(...)` and `withPrefix` in the byte-count message are different operations. They stay on the helper. `FileUtils` also extends `Preconditions2`, so the class itself remains. In each file I add the `Intrinsics` import. I drop the `Preconditions2` import only where nothing else uses it. For this adapter I still need to check whether any other reference to it remains before removing the import.

The name strings must be carried over exactly, because they appear in the exception text. That includes the unusual ones: "this$0" and "$moreGames" in the click listener, "<this>" in `extension`, "<set-?>" in the repository setter, and "$name" in the thread factory. The helper's `q` probably throws the same kind of exception as the Kotlin check, but I should confirm that before relying on it. Any caller that catches a specific exception type or matches on message text would notice a difference. The non-null paths do not change. Binding still reads the item at the holder's adapter position, and the more-games branch still inflates through `host` cast to `LayoutInflater`.

A test should pin down three things. Passing null for `parent` in either view type throws and names "parent". A null `workSpecId`, `query`, `context` or `other` throws naming that parameter. With valid inputs, binding and inflation behave as before, including the languages-mode inflation that reports the first missing child view ID.